Affiliation checks across the band builder and card viewer compare against bare integers such as 2, 14, 18, 20 and 22. Nobody can tell which faction a check means, and they are easy to mistype. Each check should name its affiliation so the rules read clearly and stay consistent everywhere.

In CardViewer, ProcessAditionalTraits checks whether affiliationId == 2. If it is, it adds trait 43 and trait 330 with "Teamwork (1) (All)" to the character. The 2 means Bat Family, but only someone who already knows the data would see that. The same pattern shows up in the equipment, sidekick and Goliath processors, the band fragments and the card filter. Comments there ("Affiliation 14 re-runs…", "Affiliation 8 uses…") try to make up for the missing names. The common package already has BatmanConstants, which holds rule text such as crews_creator_birds_of_prey. Putting the named affiliation IDs there keeps them all in one spot that every one of these files can import. A separate enum would mean changing getAffiliationId's int comparisons.

Each named value has to equal the literal it replaces: Bat Family must stay 2. Otherwise behaviour shifts without anyone noticing. The trait IDs 43 and 330 are left as they are. The change needs the new import in each touched file that does not already import BatmanConstants. A test should confirm that a character with affiliation 2 still gets both traits and that other affiliations get neither.